Sound effects throughout the game are triggered by bare integer IDs. Button clicks call PlayMusic.playGameSound(2), a character's skill calls playGameSound(5), and infinity mode is identified by the literal level 26 in more than one activity. Reading any call site gives no hint of which sound plays or what 26 means. It is also easy to type the wrong number or let the places drift apart. I want every sound trigger and the infinity-mode level to be referred to by a descriptive shared name, while the game sounds and behaves exactly as it does today.

Right now every click handler in MenuActivity passes the literal 2 to PlayMusic.playGameSound. That covers the campaign button, profile, leaderboards, about, the music toggle, rate and help. The same literal 2 is repeated in HelpActivity, ChooseBoyActivity, LevelActivity, LevelOverActivity and the touch handling in MainActivity. Character_2 plays sound 5 when its skill fires. LevelOverActivity starts infinity mode by putting level 26 into the intent, and MainActivity compares glRender.level against 26 to decide whether to submit SCORE_INFINITY. Nothing ties these numbers together except the programmer's memory.

I'll define named constants in SharedData, which is already imported by the activities and holds shared state such as isMusicOn. The names are SOUND_BUTTON_PRESSED for 2, SOUND_USE_SKILL for 5 and INFINITY_MODE_LEVEL for 26. I'll replace the literals at every call site. I'm choosing int constants over an enum or a wrapper method such as playButtonSound(). playGameSound takes an int, and the level travels through Intent extras as an int, so constants change no signatures and no serialized values. Character_2 lives in the character package and needs a new SharedData import. The other character classes probably need the same treatment and still need a look.

The values must match exactly. SOUND_BUTTON_PRESSED has to equal 2 and SOUND_USE_SKILL has to equal 5, or the wrong clip plays. This depends on how PlayMusic maps IDs to loaded sounds, and I should check that mapping to confirm the meanings. INFINITY_MODE_LEVEL must stay 26, because the comment notes it lies outside the 0..24 indices the level gallery produces. Changing it could collide with a real level. The check in MainActivity and the extra set in LevelOverActivity must use the same constant, or infinity score submission breaks. Other code that compares level to 26, or plays sounds by literal ID, probably exists and should be searched for so the conversion is complete.

The behaviour should be identical, so a test can pin the constant values: 2, 5 and 26. Beyond that, it is enough to check that tapping a menu button still plays the button sound. Starting infinity mode from the level-over screen should still lead to the SCORE_INFINITY submission path.